In the opening-hours setters, `setOpenTime` and `setCloseTime`, the local calendar that holds the current date is called `desiredDay`. The name is misleading, because that value is only today's date. The day the user actually wants is found afterwards by stepping forward to the configured weekday. Anyone reading or fixing the weekday logic can easily mistake one for the other. I want these names, and similarly unclear ones nearby, to say plainly what they hold. Behaviour must not change.

Both setters follow the same pattern. They build a `GregorianCalendar` in `Locale.US`, which starts at the current moment. They copy its year, month and day of month onto a second calendar that carries the given time. Then they add one day at a time until `toMondayFirst(calendar.get(Calendar.DAY_OF_WEEK))` equals `getDayOfWeek()`. The first calendar is not the target day unless today already falls on the configured weekday. It is only "now". Calling it `desiredDay` suggests the opposite, and that matters because the loop is where the real target day comes from.

I am renaming it to `today` in both methods. I am not restructuring the code or merging the two near-identical setters into a shared helper, even though the duplication invites it. This is meant to be a pure naming cleanup, and keeping the logic untouched makes it trivially reviewable. The same pass covers `FormField`. Its opaque local `ofo` gets a name that fits its use: `typeInfoJson` where it holds the parsed type info, and `strings` where it holds the per-locale cache map. The constructor parameter `localizedInfo` becomes `typeInfo`, which means the assignment has to become `this.typeInfo = typeInfo` to avoid shadowing.

No edge case changes, since only names move. I still need to check that the new local `today` does not shadow any field or other variable in `OpeningHours`. A test should pin down that, for each weekday value, both setters produce a date on or after the current date that falls on the configured weekday and keeps the given time of day.